The onboarding view bindings don't compile as they stand. The generated _ViewBinding classes call a view lookup helper from an unresolved `unnamed` package, and the activity's @BindView annotations carry no view ids. Onboarding needs to build and bind its pager, indicator and buttons through ButterKnife again.

Right now OnboardingActivity_ViewBinding and the Onboarding1–6 binding classes import `unnamed.ViewFinder` and call `findRequiredViewAsType` on it. They pass the source view, id, description and class. That helper isn't a real ButterKnife type, so these classes can't link against the library. ButterKnife's own runtime provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. The fix is to swap the import and the call target in every binding class. Arguments, ids, field descriptions and unbind behaviour all stay as they are. I'm not going to write a local shim named ViewFinder, because that would only hide the mismatch with the library these classes already implement Unbinder from.

Alongside this, OnboardingActivity's `@BindView` needs its ids, `R.id.pager` and `R.id.circleIndicatorView`. The activity also moves to `BaseVsFragment.ActivityCallback`. NonSwipeableViewPagerAnim and CircleIndicatorView have to exist as the view types the bindings cast to. The remaining `unnamed.AppSettings` import in the activity probably still needs a look. A test should inflate each onboarding layout and check that binding assigns the fields of the expected types and throws when a required id is missing.